SNMP trap destinations are limited to ports 1 through 32767. Setting a recipient's SNMP destination port to anything from 32768 up is refused with a UIException, even though those are ordinary, valid UDP ports. Users need to be able to send traps to any port from 1 to 65535. Zero and values above 65535 should still be rejected.

Right now setDestSnmpPort in SnmpProfile accepts a value only when it is above 0 and below 32768. Anything else throws UIException. The bound looks like a signed 16-bit ceiling carried over by habit, not a real constraint, because UDP ports run to 65535. I'll widen the upper comparison to below 65536 and keep the lower bound at above 0, so zero still fails. The method keeps the non-short-circuiting & and I'll fix its comment to match the new range. I'm not adding a separate validator, because a one-line bound change is enough. The rest of the trap path probably takes the full int, but the send side should get a quick look to make sure nothing narrows it to a short.

A few texts repeat the old limit and need updating. NotifyExample documents the trap port as "below 32768", and NotifyIT has a comment saying SnmpProfile takes only those ports. In ComponentsIT the test should cover both edges: 65535 is accepted and 65536 and 0 throw. The flattened profile output should then show SNMP_DEST_PORT as 65535, which proves the new maximum is actually stored and saved, not just allowed through.